The terrain analysis measurement screen has fallen out of step with the shared measurement code. The common view model helper, the map view manager factory, and the measurement point entities now use one naming scheme across the measurement screens. The terrain analysis activity still calls them with the old parameter and field names, so it no longer builds. The other measurement screens are being moved to the same names. I want this screen brought in line too, with no change in behaviour. Every point it saves should still carry the same coordinate system, geodetic, Cartesian and projected values as before.

The activity gets six view models through the generic `createViewModel<T>()` form. It builds its map manager through `MapViewManagerFactory.createManager` with argument names like `mapContainer`, `mapElementControlButton`, `currentPositioningButton` and `cameraLockButton`. It also builds `TerrainAnalysisMeasurementPointEntity` instances with fields such as `order`, `coordinateSystemUuid`, `zoneVisible`, `originalLatitude`, `cartesianX` and `projectedNorthing`. The other measurement activities, AB straight line, surround area and water outlet pile, are all being switched to one vocabulary. That is probably because the shared helper, the factory signature and the point entities were unified underneath them. This activity is the one still using the old names.

For view models I'll use the `createViewModel(SomeViewModel::class.java)` form. The sibling activities all use it, and the reified generic form probably no longer matches the helper's signature. I could keep a reified overload as a thin wrapper, but that would leave two ways of doing the same thing. It would also break the consistency the other screens are moving toward. So I'll pass the class explicitly for all six: `UnitViewModel`, `ProjectBoxViewModel`, `CoordinateSystemBoxViewModel`, `TerrainAnalysisMeasurementBoxViewModel`, `GlobalSettingsViewModel` and `StatusBarViewModel`.

The factory call takes `context` and `container`. The control views become `mapElementControl`, `mapElementControlContainer`, `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock` and `mapCameraLockContainer`. These are the same names the AB straight line and water outlet screens now pass. The bound views stay the same, so the map UI should behave as before. The view model call `putTerrainAnalysisMeasurementPointWithId` now takes its entity as `point` rather than `pointEntity`. The callback with `pointId` and `pointUUID` stays as it is.

Most of the risk is in the entity mapping. The new fields spell out their source: `originalGeodetic*`, `currentGeodetic*` and `targetGeodetic*`, then `targetCartesianX/Y/Z` and `targetProjected*` for northing, easting, height, zone, latitude band, MGRS grid square and hemisphere. The old `cartesian*` and `projected*` fields were already fed from `targetCartesian` and `targetProjected`, so each value keeps its source and only the name changes. Because every argument is named, a swap between current and target would still compile and go unnoticed. I have to check each pair against the snapshot property it reads. Several fields keep their sources: `sequenceNumber` still takes `pointOrder`, `coordinateSystemUUID` keeps the `uuid ?: ""` fallback for a null uuid, `isZoneVisible` still reads `isZoneVisible`, and `name`, `antennaHeight`, `elevationType`, `gnssData` and the timestamps are untouched.

Other places that read these entity fields probably need the same renames: list adapters, export code, detail views, and any Room queries or column mappings. I haven't checked those from here yet. I also need to look at whether a database migration is required. If the column names follow the property names, stored terrain analysis points could stop loading. That needs checking in the entity and DAO definitions before I call this finished.

A test should build a `TerrainAnalysisMeasurementPointEntity` from a coordinate snapshot in which original, current and target values are all different. It should then assert that each geodetic, Cartesian and projected field holds the matching source value. That catches silent cross-wiring. It should also cover a coordinate system with a null uuid, to confirm the empty-string fallback. A save round trip through the view model would confirm that the callback still fires and the point is added to `state.measurementPoints`.